When a view's query is edited through the query builder, for example by adding a select column such as "ID * 2" as DOUBLE_ID, and the view is exported to XML and read back, the result does not match what was edited. The XML handler writes the query's stored properties as they are. A query being edited declaratively probably holds stale text, and it also carries a declarative flag that a reloaded query should not inherit. The exported view should carry the query as it currently stands, so that reading it back gives the same query text, the same select columns, and no difference from the original.

For each property name it writes, the XML handler takes the value the object holds through getProperty, not the getter's value. The comment there explains why: a getter may return a default that was never set. That rule works for most objects, but it breaks for a query. When a query is declarative and edited through a builder, as constructSelectObject does, its parts are what changed. The held queryString property probably lags behind. SQLQuery#getQueryString builds the text from the parts, so it is the value that reflects the edit. The handler also writes the declarative flag, which describes how the in-memory object is maintained, not what the query is.

I will special-case SQLQuery in the property loop. If the object is a query, I take "declarative" out of the names to write, and for "queryString" I write getQueryString() instead of the held property. Every other property keeps the held-value rule. A null value is still left out. Another option would be to serialise the select objects and other parts as owned objects. But the parts derive from the text, and a query read for a provider rebuilds them, so writing both would duplicate data and could contradict itself. Text alone is the single source. For a non-declarative query, getQueryString should probably just return the held text, so that case should not change, but I need to confirm it. The class documentation describes which properties are written, so it needs a sentence saying a query keeps its text as getQueryString gives it and drops the declarative flag.

The test changes with this. The edited query holds parts and the flag, while the read one holds text, so the two view objects will no longer be equal. The whole-list equality can only cover the two tables.

For the view, the test should check three things. The diff engine should report the original and read views as the same. The query strings should be equal. The SQL texts of the select objects should match in order, which a small helper can collect into a list. The old assertion that the first select object is "NAME" is covered by that comparison, and the comparison also covers the added DOUBLE_ID column.